Log-level checks across the app, including the chat handling code, gate messages with a bare number, `LogWriter.isValidLevel(4)`. A reader has to know or guess that 4 means "info". That makes it easy to pick the wrong level when adding a log line, and hard to grep for or review verbosity choices. The checks should use Android's standard, named log priorities instead, so each call states its intent. What gets logged, and at which verbosity setting, must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In ChatManager every diagnostic line is wrapped in `if(LogWriter.isValidLevel(4))` before `LogWriter.write(...)`. That covers `handleEvent` (the event, number and name trace, the empty-number and empty-message early exits, the content-type trace, the "already delivered" note, the unsupported content type) and the command path, which validates number and message ID and then branches on events 624 through 631. It also covers `sendCommandToCore`. The number 4 carries the meaning in every one of these places, and nothing at the call site says what it is.

The problem is purely one of expression. The app's levels appear to follow Android's priority scale, where `android.util.Log.INFO` is 4. So the literal is really "info" written as a magic number. I want the call sites to say `Log.INFO` directly.

Another option would be a set of level constants owned by `LogWriter`. I prefer reusing Android's, because the numbering already matches and a parallel set would just be another thing to keep in sync. `Log.INFO` is a compile-time constant, so javac inlines it. The generated check is identical to today's, and there is no runtime call into `android.util.Log`. What I still need to confirm is that `isValidLevel` really interprets its argument on that same scale. I'll look at how it compares against the configured threshold, because if it uses some private ordering, naming the argument `Log.INFO` would be misleading even though the value is the same.

The edit in ChatManager is mechanical. I add `import android.util.Log;` next to the existing `TextUtils` import and replace each `isValidLevel(4)` with `isValidLevel(Log.INFO)`. None of the surrounding control flow changes. The early `break`s and `return retVal` paths, the `sendEventToGUI` and `sendCommandToCore` calls, and the storage operations stay exactly where they are. That matters because several of these checks sit directly before early exits, and I must not disturb the brace-less `if` bodies while re-indenting. I'll leave the mixed tabs and spaces alone to keep the change small.

The same literal shows up well beyond this class, so I'll apply the identical substitution everywhere it appears:
- core: ByeTask, uMobilityTimer, LineContainer, ServerServiceData
- util: ProfileMap
- GUI: AudioTool, CarrierCheck, CellDataOptions, TestToolTimerTask, CustomUri, CallPreference, LoginPopup

Each file gets the import where it doesn't already have one. AudioTool probably imports `Log` already, and I'll check that before compiling. I also want to grep for other numeric arguments to `isValidLevel`. If calls with other numbers exist, they deserve the same treatment with the matching constant, though keeping this pass focused on the info level is fine as long as nothing is left half-converted.

For verification, behaviour should be byte-for-byte the same. A small unit test asserting `Log.INFO == 4` pins the assumption this whole change rests on. A test around `LogWriter` should show that a message gated at info is written when the configured level permits info and suppressed when it doesn't, exactly as with the literal. After that, a search for `isValidLevel(4)` across the project returning nothing confirms the sweep is complete, and a clean build confirms no file is missing its import.